When a user taps "forgot password" on the login screen, whatever is in the account field is passed to the password-recovery screen as-is, even when it is empty or, in the domestic mode, not a phone number. The recovery screen should start prefilled only with a usable account, and otherwise blank.

Right now clickForgotPassword sends the trimmed account text as the "mobilephone" extra, along with retrieveMode set to mLoginMode, and it adds CountryCode when mLoginMode is 1 and countryCode is not null. ForgetPasswordActivity prefills whatever it receives, and "no" means prefill nothing. So an empty field, or a domestic entry that is an e-mail or a half-typed number, reaches the recovery form as if it were a real account. The domestic path can only show a mobile number.

I'll strip spaces from the typed text as well as trimming it. I prefill only when the text is not empty and, for mode 0, only when InputRuleUtil.isMobileNumber accepts it. Otherwise I send "no" and don't touch ForgetPasswordActivity. Other modes still pass any non-empty text, which keeps the e-mail flow working. Tests should open the recovery screen through this button: mode 0 with an e-mail typed should arrive blank, and mode 2 with an address should arrive prefilled.